LocationsAutocompleteQuery, like the other hand-written flight and booking operations, no longer fits the Apollo Kotlin 3 Query contract. It writes variables through a JsonWriter that is not Apollo's own, it does not say what its root field is, and its optional bias variables cannot carry an explicit null. The class should compile against Apollo 3 and behave like generated operations.

Today the class imports a JsonWriter from a local `json` package. Its serializeVariables therefore does not match the signature Apollo 3's Query expects, which takes com.apollographql.apollo3.api.json.JsonWriter. The class also never overrides rootField(), which the Apollo 3 operation interface asks for. The three bias parameters are typed Optional<String> and Optional<Double>, so a caller can leave a bias out but cannot send an explicit null. Apollo's generated code uses Optional<T?> for nullable variables, and I want these classes to accept the same shape.

The fix is to switch the import to Apollo's JsonWriter and make the bias types nullable inside Optional. The Optional.Absent defaults stay as they are, so current callers still leave the bias variables out of the request. For rootField I don't want to build a field by hand in every operation class, because they all share the same root. I'll call one shared helper with "Query" and use it the same way in the sibling operations.

LocationsAutocompleteInputAdapter probably needs a look, since it has to handle the nullable Optional types. A test should check three things: absent biases are left out of the variables, Present(null) is written as null, and rootField reports the Query root.